On the login screen, tapping the Facebook button starts Google sign-in, not Facebook, so users who want to log in with Facebook can't. The button should start Facebook log-in and finish it once Facebook returns its result to the app.

In LoginFragment, facebookLoginWithEmailPermission shows the progress message and then calls authenticationPresenter.doGoogleAuthentication(this). That call is simply the wrong one. The presenter's Facebook flow, doFacebookAuthentication, works from the LoginButton (b_facebook_login) in the fragment's view, so I look that button up through getView() and hand it over. Facebook reports its outcome through onActivityResult. The fragment's override currently only handles its own case, where it starts MyWinesActivity and finishes, before calling super. I also forward every result to authenticationPresenter.onActivityResult so the presenter's pending log-in can complete. I pass it unconditionally and let the presenter pick out its own request code.

IntroViewFragment needs the same forwarding. On the intro pager, the Facebook log-in is started from IntroActivity, so the activity has to pass results on to each page fragment. getView() is non-null here because the method runs from a click on a visible view. A Robolectric test should tap the Facebook button and check that Facebook log-in starts rather than Google's. It should then deliver a result through the activity and confirm that the presenter receives it.